In EventConsumer's startup path, the cleanup that runs when an attempt fails is written out twice. It appears once when opening or subscribing channels throws an IOException, and again when the thread waiting for readiness is interrupted. The two copies already list their steps in different orders, and a fix made in one could easily miss the other. I want both failure paths to release exactly the same resources in one consistent way. Behaviour must not change: the channels, the shared connection, the tracked channel entries and the executor all get released before the exception propagates.

Right now the IOException catch closes each channel opened in this attempt and ignores any exception from those closes. It then closes the shared manager's connection, sets sharedConnectionRef to null, removes this attempt's channels from activeChannels, and shuts down eventExecutor. The InterruptedException path first marks ready and every health state as not ready. It then does the same releases, except it shuts the executor down first. Both blocks rethrow afterwards. They are identical apart from that ordering, which is the kind of drift that makes them easy to get out of sync.

I'll pull the shared steps into a private static helper that takes the attempt's channel list, the RabbitMQManager and the ExecutorService. It closes the channels, closes the connection, clears sharedConnectionRef, removes the channels from activeChannels and shuts down the executor, in that order. Each close stays wrapped individually, so one failure doesn't block the rest. The readiness flags stay in the interrupt branch because they only belong there. The executor now shuts down last on the interrupt path. Since shutdown only stops new task submission, I expect that reordering to be harmless, though it deserves a quick thought. The later failure branch that only calls eventExecutor.shutdown() is different and stays as it is. The same duplication exists in the other EventConsumer variant, so I'll apply the identical helper there to keep the two consistent. The explanatory comments stay at the call sites.

Tests should cover both paths. When a channel open throws IOException, every opened channel and the connection should be closed, sharedConnectionRef should be null, activeChannels should no longer contain those channels, the executor should be shut down, and the original exception should be rethrown. When the thread is interrupted while waiting, the same should hold and ready should be false. Entries in activeChannels from other calls should survive in both cases.